On the SMS login screen, the saved lockout for the SMS code countdown sometimes does not come back. The restore check runs once, at the first change of either field, even when the phone text is not yet a valid number. The lockout should be restored for the real phone once the user has entered one.

InputTextWatcher is one instance shared by the phone field and the code field. In afterTextChanged-style handling it works out phone and isPhone, and it updates mCountDown's enabled state from isCountDown and isPhone. It then has an isFirst block that clears isFirst and calls countDownLogic(phone, true) to restore a saved lockout. That block fires on the very first edit, whatever the phone text is. If the first edit is a partial number, or happens in the code field while the phone is empty, the restore runs against a non-legal phone. isFirst is then already false, so the real number never gets its saved countdown back.

The fix is to also require isPhone before spending the one-shot flag. The first change that leaves a legal phone then does the restore, and I update the class comment to say so. I prefer this over dropping isFirst, because calling countDownLogic on every change would keep restarting the restore. Edge case: a user who never enters a legal phone never triggers the restore, which is fine. A test should check that typing a partial number does not consume the restore, and that completing a number with a saved lockout does restore it, only once.